The English error-search loader is hard to read and carries leftover clutter. Its locals have opaque names like mi, str, infoList and subList that say nothing about what they hold. Each branch declares an unused tag variable, and after parsing there is a stray call to AppState.faultCodeList.size() whose result is thrown away. I want the loader cleaned up so its intent is obvious: names that reflect header skipping, split fields and the two entry lists, and no dead statements. Parsing behaviour and the records it produces must stay exactly the same. The Chinese loader gets the same tidy-up.

The loader reads the stream as GBK text line by line and skips the first line as a header. Every other line is split on ";". When field 0 is non-empty, a new record starts. The previous FileInfo is kept only if its first list is non-empty: its two lists are attached through setEntries and setExtraEntries and it is appended to AppState.faultCodeList. Then fresh lists and a fresh FileInfo are created. Name, label and version come from fields 1 to 3, and fields 4 and 5 go into the two lists. A continuation row, where field 0 is empty, overwrites name, label and version and appends its fields 4 and 5. After the loop, the last record is flushed the same way.

The problem is readability, not behaviour. The counter mi is really a line index. str holds the split fields. infoList and subList are the lists that end up as entries and extra entries. Naming them after their setter targets, as lineIndex, fields, entries and extraEntries, makes the flow match the comments. Each branch also declares a local String tag that is never read, and the trailing AppState.faultCodeList.size() call does nothing. All of these can go. I am deliberately not folding the duplicated branch bodies together or restructuring the flush logic, because that would be more than a rename and harder to confirm as behaviour-neutral.

Some edge cases stay exactly as they are. A continuation row before any record would dereference a null info. A row with fewer than six fields throws an index exception. The unused sb buffer keeps accumulating every line. I am leaving all of these untouched, since this is a naming and dead-code cleanup and mixing in fixes would blur the review. Removing the unused tag locals and the size() call cannot change output, because neither has side effects. The Chinese loader needs the same treatment with its own setters: subEntries and otherEntries map to setSubEntries and setOtherEntries, and the tag locals are dropped there too.

To pin this down, a test should feed a small GBK table through the loader. The table needs a header, two records, and a continuation row under the first. The test then checks the contents of AppState.faultCodeList: two FileInfo objects, with the first holding two entries and two extra entries, and name, label and version taken from the continuation row. It should also check that the final record is flushed.